The places banner title for a city double-wraps its years. A single year shows as "City ( Y)", and a span shows as "City ( (Y1 - Y2))". It should read "City (Y)" or "City (Y1 - Y2)", with one pair of brackets, so users see a clean title.

The method that builds the location query gets the year of the last date through a GregorianCalendar and compares it with currentYear. For the same year, yearString becomes " " plus the year. Otherwise it becomes " (%s - %s)", so it carries its own leading space and its own parentheses. The title is then formatted as "%s (%s)" with the city and yearString, which wraps those brackets a second time. The cause is both layers adding decoration.

There are two fixes. I could drop the outer brackets from the title format, or I could strip the leading space and brackets from yearString. I'll keep the outer "%s (%s)" because it already applies to both branches, and make yearString plain: just the year, or "Y1 - Y2". I'll also update the comment. A test should set every item's city to Paris and assert that the title reads exactly "Paris (2024 - <current year>)". A test for the same-year case would be worth adding too.